The stored-account-id helpers in SPUtil are named getAssId and putAssId. The name is misleading and looks like a typo for "account id". Rename them so every caller, including the payment code, reads as the account id it really is, with the stored value and request fields unchanged.

Right now PayManager fills accountId with SPUtil.getAssId, both in its order-params constructor and in QueryParams. PayParams, BaseActivity, the VIP, help, cancel, setting, user and user-info screens, and the login and setting tests do the same, and the logout and registration paths write it back with putAssId. The value is always the account id and goes into the "accountId" field, so "Ass" is only a bad name. I rename the helpers to getAccId and putAccId rather than adding aliases, so there is one name to use. That means changing every caller together, including the Kotlin screens and tests. Otherwise the build breaks.

The preference key stored inside SPUtil probably has to stay the same, so ids already saved on devices still read back. I still need to check how SPUtil stores it. The login and setting tests should pin down the behaviour: after login getAccId returns the server's account id, and after logout it returns "".